The stopwatch/countdown screen in BamGioActivity is hard to read and maintain because its fields and methods carry cryptic or mixed-language names. The touch handlers have names that do not say which button they serve, and the flag for whether the timer is ticking is called bFocus. The vibrator field is named v, and weather helpers are called cometoWeathers and iconWeathers. I want these members renamed to plain descriptive English so the next person can follow the timer and weather logic without decoding names. Behaviour must not change. Tests that drive the touch handlers need to keep working under the new names.

Today the activity holds five touch listeners named b_alarm_o1, b_countdown_o2, b_clear_o3, b_switch_o5 and b_start_stop_o6. The one called b_switch_o5 is attached to ivALap and records laps, so its name actively misleads. The flag bFocus is documented as "True while the stopwatch/countdown runnable is scheduled". It is read in every button handler except the countdown one, in the countdown and stopwatch mode switches, and in onStop, where it decides whether the timer is handed off to ServiceCountdown. Other members have names that are hard to decode: byt_blink for the blink state, v for the Vibrator, onTouchL for wiring up listeners, DialogSL for showing the countdown preset dialog, and cometoWeathers and iconWeathers for drawing weather values and the icon. Locals like TS, TM, pl and internt add to the noise.

There is no bug here, only naming. So I am doing a pure rename with no changes to any condition or ordering. I considered wrapping the repeated "if running, stop keepRunning, remove callbacks, clear flag" block into a helper, since it appears in the alarm and clear handlers, both mode switches and onStop. I am leaving that out. Folding it together would subtly change places that also reset imgRun, and that belongs in a separate, reviewable step.

The new names follow what each thing does:
- The listeners become alarmTouch, countdownTouch, clearTouch, lapTouch and startStopTouch, matching the buttons they are attached to.
- bFocus becomes timerRunning.
- byt_blink becomes blinking.
- v becomes vibrator.
- onTouchL becomes setupTouchListeners.
- DialogSL becomes showCountdownDialog.
- cometoWeathers and iconWeathers become showWeather and setWeatherIcon.

One snag is the parameter named v in each anonymous listener's onTouch. That parameter already shadows the field, so renaming the field to vibrator actually removes an ambiguity rather than adding one. In the countdown math, TS and TM become totalSeconds and totalMinutes, pl becomes windKmh, and internt becomes intent.

Comments must follow the names. Several refer to bFocus: the lap handler's note about the flag becoming true only when the runnable first runs, the alarm handler's note about onStop, and the onStop explanation. Another comment says the default temperature of 100 exceeds the limit in cometoWeathers. The note about pl always being the km/h value needs the same treatment. I will update each so the documentation stays true.

Because these members are public, other code may reference them. I need to search the project for every old identifier, including anything calling DialogSL, cometoWeathers, iconWeathers or the listener fields. The dialog class in particular probably calls back into the activity and still needs a look. OldScreensTest invokes screen.b_switch_o5 and screen.b_start_stop_o6 directly, so those calls must move to lapTouch and startStopTouch.

For tests, the existing behaviour checks are what matter. A lap press twice with a tick between should release the click MediaPlayer and show lap rows 1 and 2. In Timer mode, start/stop followed by ticking past a 1000 ms preset should start the ringtone service with action_play_ringtone. Both should pass unchanged apart from the field names. It would also be worth asserting that timerRunning is true after the runnable has ticked and false after onStop, because that flag gates the service hand-off.